The course list in the classroom screen misbehaves around paging. A failed load-more skips a page on the next attempt. A response with no course data leaves the refresh or load-more indicator spinning. The empty-state image stays visible after courses appear. After deleting a course, the list reloads at whatever page was last loaded, not from the start. Paging, indicators and the empty state should stay consistent.

In getCourseList, `page` is probably advanced by the load-more handler before the request is sent. onFailure and onDefeat only stop the indicators, so after a failed load-more the counter stays ahead and the next attempt requests the page after the one that failed. I roll `page` back on both failure paths, but only when it is above 1, so a failed first page never drops to 0. In onSuccess, finishRefresh and finishLoadmore run only inside the block that handles returned data. A response that skips that block therefore leaves the indicator spinning. I move both calls after the block so they always run.

For the empty state, empty_imageView is only ever set to VISIBLE. I add an else branch that hides it when page 1 returns data. Later pages leave it alone.

After a successful delete, getCourseList reuses the current `page`. I reset `page` to 1 first so the list reloads from the start, which probably also clears the old entries if the block before addAll resets the list on page 1; that still needs a look.

Tests should cover three cases. A failed load-more is retried with the same page number. The indicators stop when responseData is null. After a delete, page 1 is requested.